After I unlock Bluetooth with my pattern, a second lock screen sometimes appears anyway. The adapter often reports "turning on" again shortly after the unlock. When that happens, the app asks for the pattern a second time, even though I already unlocked it. Once the lock has been passed, Bluetooth should come up without another prompt. It should be locked again only in the normal way. Wi-Fi and Bluetooth with their locks turned off must stay untouched. The Wi-Fi lock's cycle (blocked until the passcode, then locked again after being turned off) should keep working.

In WifiBluetoothReceiver's Bluetooth branch, the receiver reads the "btDisabled" preference. A missing value counts as true. When the flag is true, the receiver calls bluetoothAdapter.disable(). It then posts a BluetoothLockTask on a new Handler with a 1000 ms delay. That posting sits outside the if, so it happens on every Bluetooth broadcast that reaches this branch, whether or not the adapter was just disabled. According to the comment, the task shows the lock screen only if the adapter is actually off when the delay runs out.

That is the cause of the second prompt. After the pattern is drawn, btDisabled is probably set to false and the adapter is re-enabled. If the system then sends another turning-on broadcast while the adapter is still not fully on, the receiver leaves the adapter alone, because the flag is false. It still schedules the task, though. A second later the adapter reads as off, since it is still turning on, and the task launches the lock screen again. The delayed check was meant only to follow a disable the receiver itself performed.

The fix is to move the Handler and the postDelayed call inside the btDisabled block. The delayed lock then only follows our own disable() call. I also considered teaching BluetoothLockTask to tell "turning on" apart from "off", for example by reading the adapter's state. That would add a second place that has to understand the unlock flag. It would also still leave a pointless task queued on every broadcast. Tying the schedule to the disable keeps the rule in one place, and the comment can say plainly that an unlocked adapter still turning on is left alone.

Some edge cases need care. On first use the flag is missing and defaults to true, so the adapter is still disabled and the lock is still scheduled. That behaviour does not change. Once the user has unlocked, it is the flag alone that suppresses the second lock. So locking must come back whenever something resets btDisabled; I need to check where that happens. Whatever outer condition gates this branch, for example whether "btLock" is set, stays as it is. I still need to confirm that with the lock off nothing reaches this code.

The tests belong in AppLockTest. I'll add a small helper that sends a broadcast through the application, as the system would to the manifest receiver. It idles the main looper and then advances it by one second using java.time.Duration, so the delayed task gets its chance to run. I'll also add builders for the Wi-Fi and Bluetooth state-change intents. For Bluetooth with a pattern lock, the test covers this sequence: a turning-on broadcast disables the adapter and starts LockPatternActivity with ACTION_COMPARE_PATTERN and the "btLock" extra. Drawing the stored pattern re-enables the adapter. Then, with the adapter reporting off and another turning-on broadcast, no further activity is started. That last assertion is the regression itself.

Two more tests pin down the behaviour around the fix. For Wi-Fi with a passcode, an enabled broadcast turns Wi-Fi off and starts AppLockActivity with "wifiLock". Typing the passcode turns Wi-Fi back on, and a following enabled broadcast neither disables it nor starts a lock screen. Disabling and re-enabling Wi-Fi then locks it again. Finally, with neither lock set, Wi-Fi and Bluetooth stay on and no activity starts. These rely on the existing type and draw helpers, which I should check handle both lock screens.